The error log in ViewModelItem, for layouts whose binding lacks a setViewModel or setDbViewModel setter, names the layout through the ViewUtils.getResourceName static-style helper. Across the codebase, Java-style getter calls and nonstandard Timber methods are being moved to idiomatic Kotlin. This file should follow suit, and the message must still name the offending layout resource.

Right now ViewModelItem imports ViewUtils and calls ViewUtils.getResourceName(_layout, viewBinding.root.resources) inside the Timber.e branch. That branch runs when the binding does not have exactly one setViewModel or setDbViewModel member function. Other files are moving to Kotlin idioms in the same way: property access in place of getX() calls, and standard Timber levels in place of a, b, n and o. For this file, that means calling the resource-name lookup as an extension on the Int layout id, imported from org.galmero.physicianfinder.ui.util. I still need to confirm that this extension exists with that signature and takes Resources. I could keep the ViewUtils object, but the receiver form reads better and matches the other changes.

The message text itself, apart from the interpolated name, and the executePendingBindings path stay as they are. The import order ends up slightly odd, with the util import placed after timber, but that is harmless. Other callers of ViewUtils.getResourceName probably need the same update. A test should check that the error log still contains the layout's resource name when the binding has no viewModel or dbViewModel setter.